The circle "attention" list in CircleAttentionFragment can crash when a network response arrives after the user has left the screen. The end-of-list toast and the connection-error toast use the host activity, which may be gone by then. A late callback should no longer crash the app.

Right now the async callbacks in CircleAttentionFragment call getActivity().getResources() to build toast text. The first case is the end-of-list toast, shown when paging returns an empty follow list and startId is not 0. The second is the link_internet_error toast in onFailure. If the fragment is detached before the request finishes, getActivity() returns null and this throws a NullPointerException. The fix is a null check on getActivity() before each toast. For the success path I fold it into the existing condition, and in onFailure I wrap the call. I keep pullToRefreshListView.onRefreshComplete() running unconditionally, as it is now.

A broader option would be to cancel requests in onDestroyView, or to check isAdded() at the top of each callback. That changes lifecycle handling more than this crash needs. The empty-first-page branch also deserves a look to see whether it uses the activity. A test should simulate a detached fragment and confirm that neither callback throws.